The calendar filler's cycle values are confusing to work with. Each day's cycleValue is filled from a method on the astronomy helper called a "weekday", but what that method computes is the moon's age in eighths of a lunar month. Anyone maintaining the month display could reasonably think it shows days of the week. The March shift for years without a leap day also uses unclear variable names and repeats casts of the day's first description. Please make the code say what these values really are. Filled calendars must stay exactly the same.

The per-day loop in the month filler sets the date on the astronomy object and writes (byte)astronomy.getWeekday() into cycleValue. In the astronomy helper, getWeekday calls calcWeekdayCode. That method works out a golden number and an epact, then computes (((int) fraction + epact) * 6 + 11) % 177 / 22 and masks the result with 7. Its comment talks about a "general week no." and a Sunday, but an epact-based value is a lunar phase, not a day of the week. The real problem is the naming. The comment on the mask gets it backwards: a result of 8 means new moon again, so it becomes 0. I'll rename things along the whole chain to moon phase, in Astronomy and at this call site, and keep the arithmetic as it is so the stored values don't change.

The March block for years without hasLongYear has a related problem. For days before the 14th it borrows the text of the previous day, and Feb 29 is used for March 1. The locals are named dronMonth, dronDay, dronFeast and dronEntry, and it is unclear what "dron" means. Calling them prev* describes their role. The block and the later code that sets dayOfMonth and monthOfYear after the -13 day shift each cast day.descriptions[0] again, while other code in the method probably already uses a dayEntry local. Before I switch these spots to that local I need to confirm it is in scope and points to the same descriptions[0] object. If it isn't, the text, position and shifted dates would land on the wrong entry.

I'll keep behaviour fixed rather than clean up the formula itself. The weekday loop only fills cycleValue, and the styleFlag comments already make clear that only text and position come from the previous date. Renaming getWeekday means every other caller in the project has to be found and updated, or the build breaks.

Tests should check that cycleValue stays identical for each day of several months before and after the rename. That includes a day where the raw phase is 8 and has to come out as 0. They should also check that in a year without a leap day, March 1 gets Feb 29's text and position, March 13 gets March 12's, March 14 keeps its own text, and the shifted dayOfMonth and monthOfYear still cross into February correctly.